The block classes are hard to read and maintain because their key members have single-letter names. The per-update hit check is called one thing in one block base class and something different in the other. The "bump or break" reaction shares its name with unrelated overloads, such as the one that registers a timed action. The colour index is just `g`. Reading the item block's hit logic means guessing which `a` is which. I want clear, consistent names for the hit check, the hit reaction, the "mark as used" step and the colour field across all block types, with no change in behaviour.

Right now `AnimatedBlock`'s update `a(float)` calls an abstract `a()`, and that is the hit check. `BlockSprite` does the same thing through an abstract `b()`, and its own `a()` means "show the last tile and bump". `AnimatedBlock.a(boolean broken)` either removes the block or bumps it. `ItemBlock` calls `this.a(false)` directly before `this.a(new b(3.0f, …))`, which is a different overload entirely. It also calls `a(level.camera)` inside the check. Every one of these collisions reads as the same method. The colour field `g` feeds the tile maths: the used look is `g * 3 + 1`, also written as `(g + 1) * 3 - 2`, and it is passed to `Level.spawnBrickPieces`.

I will rename only what the block classes declare themselves. The hit check becomes `checkHit()` in both base classes, and each update calls it. The bump-or-break method becomes `onHit`, `BlockSprite.a()` becomes `markUsed()`, and `g` becomes `colour`. The inherited engine members like `A()`, `z()`, `B()`, `aL` and `a(Camera)` stay as they are, because renaming those would reach into the engine classes. Because `a(boolean)` and the no-argument `a()` go away, the remaining `a(...)` calls in `ItemBlock` still need a check that they resolve to the intended engine overloads. The timed-action registration and the camera test are the ones to verify.

Every subclass override and caller has to follow the new names. That includes `HiddenItemBlock`, `BrickItemBlock`, and probably the level-building code that assigns `g` when it creates blocks. I also need to update the comments that mention the old names so they don't go stale. Behaviour must stay identical. A test should confirm that the hit check still runs on each update, that a powered hit breaks the brick and an unpowered one bumps it, and that the used frame is `colour * 3 + 1`, which gives 1 for colour 0 and 7 for colour 2.